The subscriptions Koin module has no binding for SubscriptionUtil, so code that needs it cannot get it injected. It should be available through dependency injection as one shared instance, so every caller reads the same cached subscription for the selected vehicle. The module's doc comment should also say correctly which bindings are factories.

Right now subscriptionsModule declares only factory bindings, and its doc comment says every binding is a factory so no use case keeps state between callers. SubscriptionUtil holds a cache of the selected vehicle's subscription. A factory would give each injection its own empty cache, which defeats the purpose. So I'm registering it with single instead. I'm placing it next to the GetConnectedServicesUseCase binding because, like that one, it calls a constructor directly rather than a companion create function. Its constructor needs androidContext(), two dependencies resolved with get(), and getAppCoroutineScope(), which means importing androidContext, getAppCoroutineScope and SubscriptionUtil.

The doc comment has to change as well, since "every binding is a factory" would no longer be true. It should name SubscriptionUtil as the one exception and keep the note about definition order and lazy resolution. Which types the two get() calls resolve to, and whether they are bound in this module or elsewhere, still needs checking. Otherwise resolution fails on first injection, not when the module loads. A test should check that two lookups of SubscriptionUtil return the same instance, and that the module resolves with an Android context provided.